The market-link click handler refers to its feature flags by bare numeric resource IDs and builds its view intent from a raw action string. That makes the store-selection logic hard to read and fragile when resources shift. It should use named resources and the framework's intent constant, and the chosen URL must stay exactly the same.

Right now `onClick` in `StartMarketListener` dismisses the dialog and then picks a URL. It takes the market search URL if either of two flag resources is enabled, and the vendor go-link otherwise. A third flag overrides both with the partner store link. The flags are literal integers like 2131034255, so nobody can tell which flag controls which branch. The intent is also built from the string "android.intent.action.VIEW". I'll swap in `R.string` names for the three flags and use `Intent.ACTION_VIEW`. Related classes are getting the same cleanup with `ACTION_SENDTO` and named string IDs, so this file should match them.

The branch order and the OR condition stay untouched, and the partner-store check still wins last. The main risk is binding a name to the wrong ID. I need to confirm in the generated `R` that each new name resolves to the same value the literal had. A test should pin which URL comes out for each combination of the three flags.